Custom request header values set through the Apache-based HTTP client get mangled before they are sent. Spaces arrive as "+" and other characters as percent escapes, so servers receive something different from what the caller set. Values should go out exactly as given.

In onSetRequestHead, each entry of httpParams.headers is passed through URLEncoder.encode with UTF-8, for both the key and the value, before httpRequest.addHeader. That is form encoding, not header encoding. Any value containing a space, a slash, a colon or an equals sign is rewritten, which breaks values like "Bearer abc", content types and cookie strings. The server has no reason to URL-decode a header value, so it sees the escaped text literally.

I'm stopping the encoding of the value and passing entry.getValue() straight to addHeader. I'm leaving the key encoding alone, because header names are tokens and changing that is a separate question, and I'm updating the comment to match. One edge case is non-ASCII values: they now go out as given and may not be carried correctly, so callers needing that should encode them themselves. I also need to check whether other client subclasses of baseLFHttp encode values the same way, for consistency. A test should confirm that a value such as "a b/c=d" arrives unchanged, and that a key with a space still arrives with "+".